In ShapeCollection, two public methods have parameter names that hide what they do. findNearestPoint takes a boolean called getPriority, though it only chooses between searching the snap points of the selected shapes and another mode. mapShapes takes an array called selection2, which reads like a leftover. Callers and maintainers need the signatures to say what each argument means. Behaviour should stay exactly the same.

In findNearestPoint, when the flag is false the method loops over selectedIndices and looks for the nearest snap point among the selected shapes. Otherwise it takes the other branch. The name getPriority says nothing about that choice. I'm renaming it to markPoints, since the true branch probably deals with marked points. I'll read that branch to confirm the name fits before I settle on it. In mapShapes, selection2 is an int array of indices into shapes. Every point of each chosen shape is moved with Geometry.pointAtRatio. shapeIndices says that directly, and it avoids any mix-up with the selection map used by the nearby containsKey lookup.

Java parameter names are not part of a method's signature, so no caller has to change. That includes callers in other files, and none are touched. I'm keeping the types, the order and the method bodies as they are, including the null and empty-length guard in mapShapes and the initial closest value. I'm choosing a rename over adding a new method or an enum for the flag, because an enum would force every caller to change for no gain. No new test is needed. The existing behaviour of both methods should still pass unchanged.